The ordering logic for the widget rows, the appointments and the messages should live in one shared, clearly named home. The message row holder's field is still named as if it only ever held appointments. This makes the sort code hard to find and misleading to read.

Right now this activity imports EntryComparator from the util package. It fills each ItemHolder through a field called appointment, and it reads that field again when it removes the selected message after confirmation. I am moving the comparator into its own sorting package. There, one comparator picks its order by kind: 1 orders appointments by validFrom, 2 orders messages newest first by date, and 4 orders widget ScheduleEntry rows by date. Kind 2 reads ItemHolder.item.date, so the holder's field becomes item. That is the more accurate name, because the holder wraps messages too, and the same field serves any listed entry. I chose a rename over a second, message-specific holder because the holder is already shared, and one field name keeps the comparator simple.

Both places in this activity switch to item. The removal match stays by reference to selectedNachricht, with the single-row notify through adapter.a.d. The ItemHolder class itself and every other reader of appointment must be updated, and any remaining util.EntryComparator imports still need a look. A test should pin down three things: messages come out newest first, equal dates give 0, and deleting the selected message removes exactly its row.